The dialogs opened from recharge report rows read their styling from the owning activity, but each screen names those styling fields differently. One uses closeIcon, another closeIconUrl; one says inputLayoutColor, another inputBoxColor; corner radius, progress colour, label and button fields vary the same way. Because of this, the complaint and recharge-details dialogs cannot follow one naming scheme, and adding a new screen or style field means guessing which name applies. I want every report dialog to read its style values under one consistent set of names, so that styling behaves the same on every recharge screen.

In this listener the complaint dialog takes its styling straight from activity fields. The close icon comes from activity.closeIcon through Glide with centerCrop. Both TextInputLayouts use activity.inputLayoutColor. The submit and cancel buttons get their radius from submitButtonRadius and cancelButtonRadius. The progress spinner is tinted through Color.parseColor(activity.progressColor) with SRC_IN. Further down, the recharge-details dialog loads its close icon from activity2.closeIcon. Title, label, pin and button colour and text fields already use names such as titleTextColor, labelTextColor and submitButtonTextStyle.

The root problem is that each recharge activity invented its own names for the same concepts. Other listeners in the project read closeIconUrl, inputBoxColor, labelColor or labelStyle, positiveButton* or negativeButton*, valueColor and valueSize. Elsewhere the same meaning appears under different spellings. I am settling on one vocabulary: closeIconUrl for the icon, inputBoxColor for the input outline, labelTextColor and labelTextStyle for labels, valueTextColor for detail values, submitButton* and cancelButton* for the two actions, *CornerRadius for radii, and progressBarColor for the spinner. For this file that means five renames: closeIcon to closeIconUrl in both dialogs, inputLayoutColor to inputBoxColor, the two *Radius fields to *CornerRadius, and progressColor to progressBarColor.

I could leave the activities with their old fields and add aliases or getters that map to a shared name. That keeps two names alive for one value, though, and the two could easily drift apart. Renaming the fields and every place that reads them is more mechanical, but it ends with a single source of truth. I am also keeping the calls into ViewStyler, Glide and the progress drawable exactly as they are. Only the field each argument comes from changes, so the argument order and meaning passed to applyInputStyle and applyButtonStyle stay the same.

Behaviour should not change, and I want to keep it that way. Color.parseColor will still throw if progressBarColor is null or malformed, just as it did for progressColor. The comment beside it still holds: the value must parse the same way as the title colour. Glide still receives whatever the icon field holds. The name closeIconUrl suggests a URL string, but the value's type and origin stay as they are. The recharge ID prefill still indexes adapter.items with num.intValue(), so that position must still be valid. The label/value lockstep in the details list is untouched.

The activities themselves must change alongside this file. Their field declarations need the new names, and so does whatever code populates them, which probably reads from a configuration or intent. Every other listener and adapter that touches these fields needs the same update, several sibling listeners included. I still need to search the project for leftover reads of closeIcon, inputLayoutColor, *Radius without "Corner", progressColor, labelColor, labelStyle, valueColor, positiveButton* and negativeButton*. I also need to confirm that no activity ends up declaring both an old and a new name.

Most of the verification comes from the compiler: any missed rename in an activity or caller will fail the build. Beyond that, a UI test on each recharge screen should open the complaint dialog. It should check that the buttons pick up their configured colour, text style and corner radius, that the spinner is tinted with the configured progress colour, and that the close icon loads. It should also open the details dialog and confirm that labels and values keep their styles and stay paired.